The discover-page album click handler reaches shared services through helpers that differ from those the other library click handlers use. The application context, the current activity, the device id for analytics and the background coroutine launch each come from a different place, and the activity type has an unclear name. I want this handler to use the same shared helpers as its sibling handlers. The navigation, the three analytics events tagged with route "discovery" and the red-dot refresh must behave exactly as they do now. The aim is code that is consistent and readable, and no change in user-visible behaviour.

Today, `AlbumClickHandler2` picks one of three screens based on the album id and starts it. Each branch then logs a Firebase event: `my_liked_CK`, `offline_CK` or `playlist_view_CK`. Each event carries a "device" value from `DeviceInfo.getAndroidId` and a "route" of "discovery", and all of it sits inside a try/catch, so a logging failure never blocks navigation. After the branches, the handler reads `AdController.currentActivity` from `core.AdController`, typed as `o1.s_2`. If that is non-null, it hands `ClickRedDotRefresh(customAlbum, null)` to `ba.f_2.r0` on `Dispatchers.getIO()`. The names `o1.s_2` and `ba.f_2.r0` are unclear, and neither matches the sibling handlers. Those handlers use `CoroutineLauncher.launch` (where some used `launchOn` or `launchInScope`) and the `app.startup.AdController` context holder.

I am moving this file onto the same set of helpers. The application and current activity come from `app.startup.AdController`, and the activity is typed as `FragmentActivity`. The Android id comes from `country.detect.AdController.getAndroidId`, and the refresh goes through `CoroutineLauncher.launch`. Both classes are called `AdController`, so I cannot import both. I import the startup one, since it is used most in this file, and fully qualify the device-id call, as the liked-list handler does. Keeping a local alias or a wrapper would only add another name for the same thing. I still need to confirm that `app.startup.AdController.currentActivity` is declared as `FragmentActivity`, and that `CoroutineLauncher.launch` accepts a `FragmentActivity` and a dispatcher the way `ba.f_2.r0` did.

The behaviour must stay identical. The null check on the current activity stays, so with no activity the refresh is skipped silently after navigation and logging. The try/catch around each log stays. The "device" value must still be the Android id, and not some other device descriptor. This change also touches the offline, liked-list, custom-album and base-activity files, so they all move together and nothing keeps using the old holders.

A test should check that each of the three branches starts the expected activity and logs the matching event with route "discovery" and a "device" entry. It should also check that `ClickRedDotRefresh` is launched on the IO dispatcher with the clicked album when a current activity exists, and is not launched when it is null. Finally, it should check that a thrown logging exception still lets navigation and the refresh proceed.